Every local write failure in the data sources, such as saving the user profile, is reported to callers as DiskFull, whatever actually went wrong. A constraint violation, mapping error or other database fault therefore shows users a misleading "storage full" message. Only a genuinely full disk should be reported as DiskFull. Any other failure should be reported as an unknown local error.

In UserLocalDataSourceImpl, both catch blocks log the exception and call ensureActive() so cancellation is rethrown. They then return Result.Error(DataError.Local.DiskFull).asEmptyResult() unconditionally, and a comment says so outright. The cause is that the catch is broad, on Exception, and the mapping never looks at the exception type. I want to keep the broad catch, since it is what turns unexpected failures into results, and only narrow the classification. Checking `e is SQLiteFullException` gives DiskFull for a full database and DataError.Local.Unknown for everything else. That is simpler than adding separate catch clauses, and the ensureActive() ordering is unchanged. I should probably confirm that Local.Unknown exists in DataError.

The same blanket mapping is repeated in other local data sources, including the dashboard, custom colors, vehicle documents, car catalogue, board diaries and manuals. They all need the same check, along with their comments and KDoc. A test should pin down that an SQLiteFullException from the DAO maps to DiskFull and that another exception, such as a constraint failure, maps to Unknown. It should also confirm that cancellation still propagates.